Response and error codes such as 9966, 6001 and 0 are written as bare numbers across payment utilities and presenters. This makes the code hard to read and easy to get inconsistent. Every use of these codes, including doc comments, should refer to one shared, named definition.

In PayUtils.weixinPay, a false return from api.sendReq throws a KdyAppException with the literal 9966 and the message asking the user to install WeChat. The Javadoc also names 9966 directly. The same literal is used in FUPayUtils and several presenters for local precondition failures. Two of those presenters also compare against 0 for success, and one against 6001 for request errors. A typo in any of these spreads silently, and nothing links the copies together. I'll route them through ResponseDefine constants: RESPONSE_LOCAL_APP_EXCEPTION, RESPONSE_OK and RESPONSE_REQUEST_ERROR. A per-class constant would only move the duplication somewhere else.

The constant must keep the value 9966, so callers that check getErrorId() behave exactly as before. ResponseDefine needs to be imported or reachable wherever it is used; for PayUtils that still needs a look. The comments should name the constant instead of the number. A test should confirm that a failed sendReq still yields error id 9966 with the same message.